Several message screens take the app down when a request outlives the screen or fails. If the user presses back while a message is still sending, or leaves the inbox before it loads and the server is gone, the late answer crashes the app. A message thread also crashes when the app's storage folder path is blocked by a plain file. In that thread, a failed attachment upload crashes the app, and a failed reply leaves a stuck placeholder. Instead, each screen should ignore late answers, and failed uploads or replies should leave the thread as it was.

Right now the compose screen's send callbacks in ComposeMessage go straight to requireView(), hide the keyboard and reset the progress and send label. If the fragment's view is already gone, requireView() throws. InboxList's onFailure does the same on the first load. In MessageDetail there are three weak spots. The storage folder check skips mkdirs(), because exists() is also true when a file sits at that path, and then listFiles() returns null. The upload task's onPostExecute reads result!!, and result is null when the request failed. ComposeApi's onFailure re-enables back_layout but never removes the placeholder the caller put at commentList[0], and an unsuccessful response does not remove it either.

The fixes are small and local. The compose callbacks return early when view is null. InboxList adds a view check to its first-load branch. listFiles() falls back to an empty array, so no file counts as downloaded. onPostExecute returns after dismissing the dialog when there is no result. The reply path drops the placeholder both on failure and on an unsuccessful response, which matches what the doc comment will promise. I'm not cancelling calls in onDestroyView. That would touch every fragment, and the guard fits how these callbacks are already written.

Most of the testing belongs in MessageTest. Waiting with idleFor alone is guesswork, so I want a helper that waits until the OkHttp dispatcher from ApiClient.client has no running calls. It then idles a little more, because the callback is posted to the main looper after the call finishes. The first test opens compose from the fab and lets the user list settle. It picks a recipient, fills subject and message, taps send, presses back at once and settles. It checks that the server did receive "sendmessage", so the send really was in flight. Then it stops the server, opens the inbox, presses back right away and settles again. That test has no outcome to assert beyond the app still running.

The second test writes an empty file where the PMSClient folder goes and opens thread 301 from a notification intent. It checks that the thread still renders a reply, then stops the server. It feeds onActivityResult a picked file and waits for the progress dialog to close, then asserts uploadedList is empty. It types a reply, taps send and waits for back_layout to become enabled. Finally it checks that commentList has the same size as before. The wait is enough for that check, because onFailure enables back_layout and removes the placeholder in the same callback, so once back is enabled the list is already back to its old size.

The same late-callback problem shows up in NotificationList, so its onFailure needs an isAdded guard, with a matching test in NotificationTest. UsersAdapter should also call notifyDataSetChanged() after clearing the old checks, so the recipient list redraws when a user is picked.